The local push receiver is hard to read because one name means two things. The static field that holds the registered Activity is called `contextT`, and the `Context` parameter of `showNotification` has that same name and hides it. A reader cannot tell which one a given line uses. The method that clears notifications reads the field, while the notification-building code reads the parameter. The local variable `contentItent` is also misspelled. Please tidy the naming so each reference is clearly either the stored Activity or the passed-in context. Behaviour must stay exactly the same.

Right now the class has a static `contextT` field of type Activity, set through `setContext`. `showNotification` also takes a parameter called `contextT`, and the parameter hides the field inside that method. Everything in `showNotification` therefore uses the caller's Context: the null check, the `getSystemService` lookup, `setClassName`, `PendingIntent.getActivity` and `setLatestEventInfo`. `clearNotification` has no such parameter, so its `contextT` means the static Activity. The code works, but the same name points to different objects depending on scope, and that invites mistakes. Someone could delete the parameter thinking it is redundant, or assume `showNotification` uses the Activity.

I'm going to rename the static field to `activity`, since that is its type and role, and rename the parameter to plain `context`. Together the two renames remove the shadowing. I considered renaming only one side. Changing only the parameter would still leave the field with the unclear `contextT` name, so I'll do both. In `clearNotification` the reference becomes `activity`, which keeps it bound to the same static field as before. I'll also correct `contentItent` to `contentIntent` while I'm in `showNotification`. `setContext` keeps its name and signature because outside callers probably use it. The field is private, so the rename shouldn't reach other files, but a quick search for `contextT` is still worth doing.

Edge cases stay as they are. `showNotification` still returns early with the log message when the context passed in is null. `clearNotification` still has no null guard on the static Activity, and I'm not changing that here. A test should check that `showNotification` builds its intent and PendingIntent from the context passed in, and that `clearNotification` still cancels id 0 through the Activity set by `setContext`.